Downloading e-content from the list is fragile. If the local Econtent folder doesn't exist yet, tapping download can crash the app. A URL whose last path segment has no dot fails outright. If two rows are tapped in quick succession, one may download the other's file. When a download fails partway, the streams stay open and a truncated file is left under the document's name, so it may later look already downloaded. Downloads should work in all these cases, and a failed download should leave nothing behind.

The click handler lists the Econtent folder and loops over `files` using `files.length`. It never checks for null, and a directory listing comes back null when the folder isn't there or can't be read. So on a fresh install, or after the folder is deleted, the first tap throws before any download starts. I want the loop to treat a null listing as empty, so control reaches the branch that downloads the file. Wrapping the whole scan in another check would mean touching more of this long handler, so I'd rather fold the null test into the loop condition.

The download is started inside `runOnUiThread`, and the Runnable reads the static `file_url` field when it runs, not when it is posted. Another tap on a different row can reassign `file_url` in between, so the task may start with the wrong URL. I'll capture `filename` in a final local just before posting and pass that to `execute`. `doInBackground` still seeds `file_path1` from the static field. I'm leaving that alone and will correct the comment so it no longer says the URL travels through the field. That use probably deserves a look later.

In `doInBackground`, the base name is taken with `substring(0, lastIndexOf('.'))`. With no dot, that is `substring(0, -1)`, which throws and aborts a download that would otherwise succeed. The saved file is named from `documentids` and `fileExtensionDocument`, and these pieces are only logged. So when there is no dot I'll just use the whole segment. The extension line uses `indexOf('.') + 1`, which becomes `substring(0)` when there is no dot and doesn't throw, so it can stay.

The bigger issue is the catch block. `input` and `output` are declared inside the try, so the catch can't reach them. Its comment admits that streams opened before a failure are never closed. The partially written file also stays at `documentids+fileExtensionDocument`. According to the comment above `outputFile`, the click handler's lookup depends on exactly this name, so it probably treats the truncated file as complete and opens it instead of downloading again. I'll hoist `input`, `output` and `outputFile` above the try and initialize them to null. In the catch I'll close each one in its own try/catch for `IOException`, so one failing close doesn't skip the other. Then I'll delete `outputFile` only if `output` is non-null. That way a failure in the path check or the connection, before anything is written, never deletes an existing file. `outputFile` is always assigned before `output` is opened, so the delete can't hit a null. It is the same path the `FileOutputStream` opens.

I considered moving the closes into a finally block. But the success path already handles its streams in its own way, and a finally would mean restructuring that code and risking double closes. Cleaning up only in the catch keeps the success path unchanged. I also need `IOException` in scope for the new catches; I'll check the imports.

Tests should cover four cases. First, tapping download with no Econtent folder doesn't crash and starts a download. Second, a URL whose last segment has no dot still saves under `documentid+extension`. Third, a connection dropped mid-read leaves no file at the target path, and a later tap downloads again instead of opening a stub. Fourth, two rows tapped back to back each fetch their own URL.